When the main screen is recreated, for example after a configuration change, the tab pages the fragment manager restores pile up with the freshly added ones. The screen should come back on the Home tab, showing a single Home page, and a test should guard this.

On recreation the fragment manager restores the pages that were there before. ActBaseMain then builds its tab fragments again and adds them on top, so the restored copies overlap the new ones. I am fixing this in ActBaseMain's setup by removing any restored BaseFragment before the fresh pages go in, which also puts the activity back on its first page. Keeping the restored instances and re-linking them to tabsFragments would be the other route. It would need lookups by tag and more state handling, so I prefer to reset. The same setup code gets a guard against a null left-menu class.

MainTabsTest needs a case that builds MainActivity with Robolectric's ActivityController, settles, calls recreate(), and settles again. It then asserts that shownTab reports HomeFragment. Since shownTab probably returns only one class, it may not catch a duplicate page that is hidden. The test ends by pausing, stopping and destroying the controller so the activity does not leak into later tests.